Saving on the parameter-settings screen misbehaves on the first three pages. On the third page, an invalid floor shows a toast but leaves the loading indicator up. A non-numeric value in either number field is not handled at all: the save is cut off by an exception and the loading indicator stays. The first three pages also return right after sending their command, so they skip whatever follows the page branches. Every page should finish the same way. Bad input on the third page should stop the save cleanly, with the loading indicator dismissed and a message telling the user the parameters are malformed.

The save method branches on currentPage. Pages 0, 1 and 2 each build their values, call the matching BluetoothCommandSender method (setPileHardwareConfig, setFunctionConfig, setParkingLocation) and then return straight away. Page 3 has no such early return that I can point to, so only it reaches the code after the if/else-if chain. I still need to read that tail to confirm what it does. It is probably the common wrap-up for a save. The inconsistency is the early returns themselves, so I will drop them from the first three branches and let every page fall through to the shared end.

Once that path is shared, any failure exit from a branch has to be clean. The save clearly runs with loading shown, because dismissLoading exists for this purpose. On page 2, the floor check toasts and returns without calling dismissLoading, so the spinner is left up. I will add dismissLoading there. The existing comment also says non-numeric SN text makes Integer.parseInt throw out of the method. The empty-field defaults only cover blank input, so text like "a1" still escapes and the spinner is stranded. I will wrap the setParkingLocation call, which is where both parseInt calls happen, in a try/catch for NumberFormatException. The catch dismisses loading, shows "参数格式错误" and returns, so the shared tail is skipped for a failed save. I prefer this to adding more validation up front because the parse is the single place that rejects the value, and it covers both fields at once. I will update the comment to describe the new behaviour.

Tests should check four things. A valid save on pages 0 to 2 should now reach the post-chain code. An invalid floor on page 2 should toast and dismiss loading without sending anything. Non-numeric text in snAEdit or snBEdit should produce the format toast, dismiss loading and send no parking-location command. Empty SN fields should still be sent as 0.